The share-link code in ShareLinkObserver builds its send intent from raw action and extra strings typed by hand. These are easy to mistype, and a typo would silently break sharing. It should refer to Android's own intent constants so the values are checked and easy to read. Sharing behaviour must stay exactly the same.

Today, when the link is not empty, the observer builds an Intent from the literal "android.intent.action.SEND" and puts the title, a space and the link under the literal "android.intent.extra.TEXT", with type text/plain. Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the platform constants instead changes nothing at runtime, but the compiler can check them and the code says what it means. I'm swapping only those two literals. The "text/plain" MIME type has no equivalent constant on Intent, so it stays a string.

Everything else stays as it is: the empty-link guard that skips sharing, the title-plus-link text, and the try block that only logs a failed chooser start. Other files in the project probably have similar hand-written intent strings and could use the same cleanup, but I still need to check. A test should confirm the sent intent has action SEND, EXTRA_TEXT equal to title, space, link, and type text/plain. It should also confirm that an empty link starts nothing.